When a new main bitmap is handed to the boundary selection view, it appears uncropped and stretched, and the corner overlay is placed using rectangles and an offset left over from the previous image. A bitmap that is narrow relative to the view, or a view with no form side chosen, can also break display entirely. Separately, if the system cancels a drag gesture, paging stays disabled and a corner stays selected. Replacing the image should look exactly like showing it the first time, and a cancelled drag should leave the view usable.

Right now setMainBitmap recycles the old main bitmap, stores the new one, and assigns it straight to bitmap. onDraw only rebuilds the display bitmap when bitmap is null or recycled, so after a swap it never runs setupBitmapToDisplay and draws the full, uncropped image. rectS and rectF are built once when null and never cleared, so the source rectangle keeps the old bitmap's dimensions. getOffset caches offset the first time it is used, and its RIGHT case reads bitmap, so it stays tied to the old crop too. The fix is for setMainBitmap to null out bitmap, rectS, rectF and offset. The next onDraw then crops the new image and rebuilds both rectangles, and the offset is recomputed from the new crop. I prefer this to building the crop eagerly inside setMainBitmap, because the view may not have a size yet at that point and onDraw already handles lazy setup. I'll update the javadoc and the comments on the rectangles and getOffset to describe the new lifetime.

In setupBitmapToDisplay, cropWidth comes out to mainHeight times viewWidth over viewHeight. When the view is proportionally wider than the bitmap, that exceeds the bitmap's width. The crop is then probably taken with Bitmap.createBitmap, which throws when the region goes past the edge, so I'll clamp cropWidth to mainBitmap.getWidth(). The RIGHT case's x offset likely depends on cropWidth as well, and clamping keeps it from going negative. I still need to check that case.

The switch on formSideHalfToShow throws if it is null, but getOffset already treats null as a valid state. I'll guard the switch so a null side keeps x and y at 0 and shows the leftmost crop.

onTouchEvent handles UP by re-enabling paging through canvasInterface and clearing cornerSelectedToDrag, but it ignores ACTION_CANCEL. When a parent intercepts the gesture, paging stays off and the corner stays selected. Cancel should do the same cleanup as UP.

A test should swap in a bitmap with a different size and check that the next draw crops it and uses a source rectangle matching the new dimensions. It should use a bitmap narrower than the view's aspect and confirm the crop width equals the bitmap width with no exception. It should also cover a null form side, and check that a cancelled drag re-enables paging.